The helper that lets queued background tasks finish and delivers their results to the main looper lives in the content-update test class. Other tests need it too, and the app-update test now imports the content-update test class just to call it. That couples two unrelated test classes and makes the helper hard to find. The helper should live in the shared test host, where the other wait-and-idle helpers already are. Every test that needs it should call it from there, and it should behave exactly as it does today.

Today ContentUpdateTest has a public static finishTasks. It queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds on the latch, so everything queued before that point has run. Then it calls ShadowLooper.idleMainLooper so the onPostExecute results reach the main thread. AppUpdateTest needs the same step after reportInstalledVersion, so it imports ContentUpdateTest from the net package. That is a test depending on another test class only for a utility. Host already holds the shared polling helpers: it loops with ShadowLooper.idleMainLooper and Thread.sleep(50), and it has the Robolectric imports. So Host is the natural home.

I'm moving the method into Host unchanged and keeping it public static. That way callers write Host.finishTasks() without a Host instance, the same way they call it now. Host needs the AsyncTask, CountDownLatch and TimeUnit imports. ContentUpdateTest drops them, along with ShadowLooper, which it used only for this. I'm keeping the exact semantics rather than folding the method into Host's existing polling loop. The latch waits for the serial executor to drain, and polling a condition does not. Some call sites, like the unchanged-checklist case, call it twice in a row because a task's result queues another task. That still works the same way. As before, the await result is ignored, so a stuck executor still times out quietly after 10 seconds and leaves the assertions to report the failure.

Besides the three calls in ContentUpdateTest, AppUpdateTest's call and its import need updating. I'll probably also grep for any other ContentUpdateTest.finishTasks users. No new test is needed. The existing assertions on request counts, broadcasts and installs().size() already pin down that the moved helper still drains tasks and idles the looper.